The Sprite bounding box names its fields backwards. boundH is added to x and boundW to y in the collision checks, and setBounds takes the height before the width. Anyone reading or calling this code has to remember the inversion, which a comment currently warns about, and it is easy to pass dimensions in the wrong order. Width should extend along x and height along y, both in the fields and in the setBounds parameter order.

Today Sprite holds boundX, boundY, boundH and boundW. Both collision routines, the sprite-versus-sprite check and the one that intersects against another rectangle, build the far corner as x + boundX + boundH and y + boundY + boundW. A comment admits that boundH extends along x and boundW along y. setBounds takes (boundX, boundY, boundH, boundW) and stores each value under its parameter name. The geometry works, but the names lie: the value called height is really the horizontal extent.

I want to rename rather than just relabel the comment. Width should extend along x and height along y. In both intersection methods I add boundW for x and boundH for y, and I drop the warning from the comment while keeping the note that pixelLevel has no effect. setBounds becomes (boundX, boundY, boundW, boundH). I also put the field declarations in the same order for readability.

The geometry does not change. A caller that passes its horizontal size as the third argument still gets it added along x, so existing setBounds call sites should need no edits as long as they already passed the horizontal extent third. Still, any call site that labelled its arguments as height-then-width deserves a look, and so does anything else that reads boundH or boundW directly. Those places now mean the other axis, and they may need swapping. A test should place two sprites with non-square bounds, such as a wide, short box, and check that overlap along x uses the third setBounds argument and overlap along y uses the fourth.